The custom navigation-bar preferences, including the back/recent checkbox preference, refer to `androidx.preference` members by short, unclear names: a type `l`, a method `a`, and `H()`. These do not match the library's public API, so the classes do not build against the published preference library. The checkbox should bind its view, restore the "isReverseBtn" state and show the native banner exactly as it does now, but through the library's documented API.

`NavigationBackRecentCheckboxDesc` extends `CheckBoxPreference`. It reads the "MyNavigationBar" shared preferences through `H()` and overrides `a(l holder)` as its bind hook. That hook looks up the ad template, the native ad container and the `chk_back_recent` checkbox through `holder.a(...)`. The public library does not expose these names, so the override does not line up with the real binding method. The fix is to import `PreferenceViewHolder` and override `onBindViewHolder`, calling `super.onBindViewHolder`. Views are then looked up with `holder.findViewById`, and the preferences come from `getContext()`. A compatibility shim that keeps the short names would hide the mismatch rather than remove it. The sibling preferences (`NavigationBGPrefe`, `NavigationBGHeightPrefe`, `NavigationAutoCheckboxDesc`, `NavigationBGAnimationPrefe`, `NavigationBGColorPrefe`) use the same pattern and need the same treatment. Other callers probably still deserve a look.

The body must not change in meaning. The override stays `final`. The banner is still requested on every bind and still depends on `HomeActivity.instance` being set. The checked state is still restored from "isReverseBtn" (default false) before the listener is attached, so restoring it does not fire that listener. A test should bind this preference inside a preference screen. It should assert that the checkbox reflects the stored "isReverseBtn" value and that binding alone does not rewrite it.